When a cloud download aborts because the destination folder is not writable or the external sdcard has been removed, the caller gets null and no error information. The download should report an error code and a readable reason, so callers can tell users why it failed.

Right now the download path in AuCloud bails out early in two places. One is when isFolderWritable fails for copyDir's full path. The other is when isExternalSdcardRemoved returns true for the first child's dstPath. Both log with Log.e and return null. Neither touches errorCode or errorString, so whatever reads those fields afterward probably sees stale or default values and cannot explain the failure. The other cloud backends (HomeCloud, GoogleDrive, DropBox, SkyDrive) have the same gap, so they all need the matching fix.

I'll set errorCode to 999 and a short errorString just before each early return: "folder not writable" and "external sdcard is removed". I'm reusing the existing fields rather than changing the null return contract. That keeps callers intact. SkyDrive appears to use errorMessage instead of errorString, so that one has to follow its own field name. A test should check that each failure path returns null with errorCode 999 and the matching string.